The block-breaking method in UltraBlock copies the `tool` parameter into a local `item` variable that adds nothing, and then uses both names for the same ItemStack. I'd like that alias gone so the method reads clearly, with the same debug message, event and behaviour as today.

Right now the method sets `ItemStack item = tool;` right after the breakSpeed guard. It then uses `item` in two places: the DebugUtility.consoleMessage call that logs the tool type, and the UltraBlockBreakEvent it fires. The comment above already says we break with "the tool given", so a second name for the same reference only makes readers wonder whether `item` is a copy or the item in hand. It is neither. It is the same object, so nothing is cloned or reassigned.

I'll remove the local and pass `tool` directly in both places. Whatever follows, such as the durability reduction, probably already refers to `tool`; I'll check that no later line still uses `item` before deleting it. Behaviour does not change: the log text, the sounds, giveXP and the event arguments all stay the same. A test only needs to confirm that the fired UltraBlockBreakEvent carries the same ItemStack instance that was passed in as `tool`.